The ratio background screen does not build against the current RecyclerView and grid adapter. It calls unclearly named methods on the category list and its adapter, and it uses setter names that the background grid adapter probably no longer has. The screen should compile and work the same way as the template screen: tapping a category fills the grid, and the category list redraws once loading finishes.

The activity registers its tap handler with categoryRecycler.a(...) and, in CategoryLoadTask.onPostExecute, refreshes the category list with categoryAdapter.c(). These names are unclear and do not match the public RecyclerView API. The intent is clearly to add an item touch listener and to notify the adapter, so I am switching to addOnItemTouchListener and notifyDataSetChanged. The same onPostExecute hands the parsed images and the first category's name to backgroundAdapter through setImages and setCategoryName. The template screen's listener now uses setItems and setFolderName on its adapter, so the grid adapter this screen uses probably exposes those names too. I still need to confirm that before relying on it. I am not adding wrappers that keep the old names alive, because one naming across both screens is easier to follow. Updating the call sites is enough.

I also want CategoryLoadTask to hold an explicit reference to the enclosing activity, which the task uses as the Context for its toasts. The template and edit screens' tasks are getting a matching field, named owner rather than outer. Ordering in onPostExecute stays as it is: the items and folder name are set first, then the grid is notified. If nothing was parsed, the grid still gets an empty list and an empty name. RatioItemClickListener probably calls the old setters as well and needs a look. A check should confirm that the first category's images appear after loading and that a tap switches the grid.